The time-announcement playback code is hard to read and maintain. Fields and parameters carry misspellings ("nomale", "nomarl", "inteval", "myTread", "thire", "night" for nine), and names like mMediaPlayer1 and streamVolume2 suggest a second instance that does not exist. PlayThread also hard-codes the built-in music's resource URI inline while the alternate tune's URI already lives in CommonConst. The system service is looked up through an instance rather than the Context class. I want this cleaned up across the playback classes with no change at all in what the alarm plays or when.

Right now PlayThread holds a single MediaPlayer called mMediaPlayer1 and a boolean called nomale. The constructor receives that boolean as a parameter spelled nomarl and the interval as intevalIn. In the constructor, when nomale is true the player's data source is a URI string built inline, pointing at the app's raw def_music resource. Otherwise it uses CommonConst.def_music2. In run(), the same flag decides whether the music stops after one second or plays on under the spoken time until the stop() four seconds later. destroy() gets the AudioManager through ctx.AUDIO_SERVICE, which reaches a static constant through an instance.

None of this is a functional bug. The issue is that the names mislead. There is no second MediaPlayer, so the "1" means nothing. "nomale" and "nomarl" are two different misspellings of the same idea in neighbouring lines. The inline URI sits next to a constant for its sibling, which makes it easy for the two to drift apart. The same misspellings run through MusicAndReportTimePlayThread, MusicPlayThread and SoundPlayer. SoundPlayer has myTread, thire, night and streamVolume2, pre-declares clockInt as null, and ends a void method with a bare return. Fixing only one file would leave the code inconsistent, so I am doing all of them together.

The plan is to rename mMediaPlayer1 to mMediaPlayer and nomale to normal. The constructor parameter also becomes normal, assigned with this.normal = normal. Inside the constructor the bare name then means the parameter, which holds the same value, so the branch behaves the same. For the built-in tune I will use a CommonConst entry next to def_music2 rather than keep a local string. I still need to check that CommonConst.def_music exists and holds exactly the URI the inline string held, or create it with that value. Otherwise the normal path would silently play something else, or nothing. The other option, keeping the local string and merely renaming it, would still leave the two default URIs defined in different places.

Context.AUDIO_SERVICE replaces ctx.AUDIO_SERVICE in every destroy() and in the release path in MusicPlayThread. It resolves to the same constant.

In SoundPlayer I rename the local variables thire to three and night to nine, but the resources stay R.raw.thrie and R.raw.night. Renaming those would mean renaming the audio files, which is out of scope. The clockInt order stays zero through ten, so index still equals the spoken digit. streamVolume2 becomes clipVolume with the same 0.6f value, and the trailing return goes away. Renaming a constructor parameter is source-compatible. Renaming a private field and SoundPlayer.play's boolean parameter affects no caller by name. Still, I should search for any other references to mMediaPlayer1 or myTread before calling this done.

A test should pin down that behaviour is unchanged. With normal true, the player's data source should be the bundled def_music resource. With it false, it should be def_music2. The normal path should stop after the first one-second sleep, and the other path should stop after the extra four seconds at the end of the pass. destroy() should still restore the music and ring volumes to the values passed in and zero the repeat count. For SoundPlayer, the clockInt array passed to PlayThread should still map indices 0 through 10 to the matching clips. stop() before any play() should still be a no-op because of the null checks.